The tax submission code keeps its own private routine for escaping XML attribute values, duplicating escaping the project already provides in its shared utilities. The user password written into the "nif" tag should be escaped with the common XML helpers, so there is one escaping behaviour to maintain and the private routine goes away.

Right now the password goes through the private escapeAttribute, which loops over each character and replaces &, <, >, " and ' with their entities, returning null unchanged. The id and nif values are appended unescaped, and that stays as it is. Keeping a hand-rolled escaper in one class means it can drift from how the rest of the code builds XML, so I'd rather use XmlUtil.escapeElementEntities. Element escaping probably does not cover the double quote, though, and the attribute is delimited by double quotes. So I wrap the result in StringUtil.replace to turn " into &quot;. I'm not adding a new shared attribute-escaping method for a single call site.

Two differences need a look. The apostrophe is no longer turned into &apos;, which is fine inside a double-quoted attribute. The old helper tolerated a null password, so I need to check how escapeElementEntities and StringUtil.replace behave with null. A test should pin a password containing &, <, > and " to the expected attribute text, and also cover a null password.